The team detail screen, and several other contact and team screens, wrap nearly every `findViewById` call in an explicit cast to the view type, such as `(TextView)`, `(RelativeLayout)`, `(ListContentItemText)` or `(HeadImageView)`. These casts add noise, trigger redundant-cast warnings, and restate a type that the assignment target already declares. I want them gone wherever the compiler can infer the type, so the view-binding code is easier to read and lint stays quiet. Screen behaviour must not change: the same views are looked up and bound as before.

Right now `initViews`, `onCreate`, `updateMemberCount`, `bindTeam` and `showEditDialog` in the team detail activity each fetch views with `findViewById` and cast the result. That covers the member `RecyclerView`, the switches (`newMessageMuteSwitch`, `shareLocationSwitch`, `markStarSwitch`, `stickyTopSwitch`), the `ListContentItemText` rows (`teamNameItem`, `descriptionItem`, `noticeItem`, `managerItem`, `nickNameItem`, `locationItem`), the team id layout and text, the avatar layout pieces and the two `headImage` assignments. Every one of these targets is either a typed field or a local declared with an explicit type. The casts state that type a second time.

The casts only exist because `findViewById` used to return a plain `View`. The code already compiles without a cast in places, for example `View nameLayout = findViewById(...)`. Since the cast-free assignments to `ListContentItemText` and `HeadImageView` targets also need to compile, the project probably builds against a platform where `findViewById` is generic and infers its return type from the assignment target. That makes every cast on a direct assignment redundant, whether it targets an activity or a `View` such as the inflated `view` in `showEditDialog`.

My approach is simply to drop the cast wherever the result goes straight into a typed field or local. I don't want to introduce view binding or a helper lookup method. The base class seems to have a `findView` used elsewhere. Moving to it would change more than needed, and I haven't checked that it behaves identically. Plain removal keeps every lookup ID and every call site exactly where it is.

The one place I leave a cast is `ViewUtils.replaceEdgeGlow((ScrollView) findViewById(R.id.scroll_view))`. There the result is passed as an argument, not assigned. Inference would then depend on the parameter type of `replaceEdgeGlow`, and possibly on overloads I would need to check. Keeping the cast there avoids any doubt about which method is chosen. Runtime behaviour does not change either. With the generic signature, the compiler still inserts a checkcast at the assignment. A layout mismatch still fails with a `ClassCastException` at the same point as before, and a missing ID still produces null in the same way. Nothing changes for `headImage` being bound to `team_avatar` or `team_avatar_second` depending on the creator check.

The same cleanup applies across the module so the style is consistent. That includes `initViews` in `TeamBriefInfoActivity`, the view holders (`NotificationViewHolder`, `SelectableContactHolder`, `SearchContactViewHolder`), `bindMember` and `bindOption` in `TeamMemberAdapter2`, and `PickContactView`. In the view holders the lookups go through `rootView.findViewById` or `view.findViewById`, which use the same generic method on `View`. Some other files probably carry the same pattern and need a pass as well. Comments next to these lines, such as the five-column grid note and the member count note, stay as they are.

Because this is a pure source cleanup, the main check is that the module compiles and the redundant-cast warnings on these lines disappear. A smoke test should still open the team detail screen for both an owner and a non-owner. It should confirm that the member grid, switches, name, id, description, notice and the right avatar view all bind, and that the edit dialog's `EditText` gets its initial text. That pins down that no inferred type resolved differently than the old explicit cast.